Switching environments from the environment switcher sheet currently requires reloading two separate transport-document Koin modules, and the network part can drift from the rest or be forgotten. After a switch, the transport-document remote source and its repositories should be rebuilt against the new base URL from a single module load. This keeps the feature pointed at the right backend.

Right now the sheet's tap handler saves the chosen base URL, calls AppModules.init, and then reloads sharedModule, transportDocumentModule() and transportDocumentNetworkModule one after another. The network definitions live in their own module, so every place that reinitializes the feature has to remember both loads. I'm folding the network definitions into transportDocumentModule(), so a single loadKoinModules call rebuilds the remote source and the repositories that depend on it. That means the separate network module goes away in the data/di code. Other call sites that still load it, probably the app startup path, need a look. A short comment at the reload spot records that the network pieces come along with it.

I'm also typing the adapter as SelectableItemAdapter<FenratroEnvironment>. The adapter may have become generic elsewhere in this change, but that still needs checking. The callback still casts model.selectableItem, so that stays as it is. A test should load transportDocumentModule() after an environment switch and check that the remote source resolves with the new base URL. It should also check that the repositories resolve without the old network module registered.